CountryInfo gets its Parcelable CREATOR from a shared creator selected by a number (16), so its unparceling lives away from its own writeToParcel. Give the model its own creator that rebuilds it from a parcel, so the read order stays next to the write order and is easy to check.

Right now CountryInfo's CREATOR is ModelCreator(16). That is a generic creator imported from the parcel package, and the integer picks which model it builds. To confirm the fields come back in the right order I have to go find branch 16 in another file and compare it with this class's writeToParcel. Sibling models such as Emoji, EmojiReaction and Error are moving to their own anonymous Parcelable.Creator objects, and CountryInfo should match them. Once that is done, the parcel.ModelCreator import can go.

writeToParcel writes four strings: regionCode, phoneCode, flag and displayName. createFromParcel reads them back in that same order. Each field is non-null, so I use readString()!!, which fails fast if the parcel is malformed. newArray returns arrayOfNulls. A test should write a CountryInfo to a Parcel, reset the data position, read it back through CREATOR and assert that the result equals the original.